This abstract constraint helper, which copies its visibility to the views it references and adds its positive elevation to their translationZ, does not work against the public ConstraintLayout library API. It extends a base class and calls methods and fields that have unclear one- or two-letter names. It also reads styleable attributes through an R$styleable form and takes a widget type that the library does not use. Please make it build against the real androidx ConstraintLayout classes, attribute constants and widget types, with the same visibility and elevation behaviour, so it can be used and subclassed in a normal project.

Right now the helper extends androidx.constraintlayout.widget.c. It overrides e and g, and calls d whenever it needs to push its state to the parent. In the propagation loop it reads this.d as the number of referenced ids and this.c as the id array, and it looks each view up through layout.c.get(id). I can't tell what these names are meant to mean. Each one lines up with a member of ConstraintHelper, though. g takes an AttributeSet and calls super, so it works as init. d takes the parent layout, so it works as applyLayoutFeatures. e only forwards to d, the way applyLayoutFeaturesInConstraintSet does. The count and the id array match mCount and mIds. Attribute reads go through R$styleable, and measureLayout takes a HelperLayoutWidget. Neither of those fits the library's public surface.

The fix is to target the real API directly: extend ConstraintHelper, override init, and call applyLayoutFeatures from setVisibility and setElevation. I'll read attributes through R.styleable.ConstraintLayout_Layout and its android_visibility and android_elevation indices. Subclasses get a measureLayout that takes androidx.constraintlayout.solver.widgets.VirtualLayout. I could keep the single-letter names and put a shim class in front of them, but that would hide the library contract rather than meet it. It would also leave subclasses overriding methods that ConstraintLayout never calls. Renaming to the library's names is the only way the parent actually invokes init and the layout-features hooks.

For the view lookup, I'll use layout.getViewById(id) instead of reaching into a map field. The contract I care about stays as it is: an id that doesn't resolve gives null, and that view is skipped. I'll update the inline comment to match. The applyVisibility and applyElevation flags keep their meaning. init sets them only when the matching attribute appears in XML. A helper built without attributes leaves both false, so onAttachedToWindow leaves the referenced views alone. I'm not changing anything in the loop body apart from the lookup and the two field names.

On the forwarding method, I'll keep it final and have it call applyLayoutFeatures, but I won't put @Override on it. That way it compiles whether or not the ConstraintHelper version in use declares the method with a matching signature. I still need to check that it really does, because if it doesn't, ConstraintSet never calls it. The VirtualLayout package also needs checking against the library version on the classpath, since newer releases may have moved the solver package. The class comment mentions e and d by name and the flag comment mentions g, so I'll rewrite them with the new names and keep the comments accurate.

Nothing else in the project changes with this, but any concrete subclass that overrides measureLayout or the old g has to move to the new signatures. Subclasses probably exist, so I'll look for them before calling it done. Access to mCount and mIds assumes those fields are reachable from a subclass in another package, which is worth a quick check.

A test should place a concrete subclass inside a ConstraintLayout, referencing two views. It should check four things. With android:visibility set in XML, attaching copies the helper's visibility to both views. With android:elevation positive, each view's translationZ goes up by that elevation. Calling setVisibility or setElevation after attach propagates again. A helper declared without either attribute leaves the views' visibility and translationZ unchanged. A referenced id with no matching view should not throw.